In the dynamic list, the 关注 button on a post does not reflect a follow. After a tap, the row keeps saying 关注 until something else redraws the list. A follow made on another page, announced by the add-contact local broadcast, only triggers a redraw and does not reliably mark that author's rows as followed.

Tapping 关注 should follow the post's author and immediately show 已关注. When another page broadcasts a follow carrying the user's customer_id, every row by that user should show 已关注. Users otherwise see stale follow state and may tap again.

Right now the adapter wires three behaviours through anonymous classes inside its binding and registration code. The buy-hot label's listener calls YmtActionHandler.handle with the entity's customer_id when that id is non-empty. The contact button's listener does the same, but first clears its own listener so repeated taps send only one follow request. The BroadcastReceiver built in registerReceiver handles four actions. The add and remove contact actions only call notifyDataSetChanged. The delete-dynamic action removes the first entry whose dynamic_id matches the "dynamic_id" extra. The delete-comment action removes, within each dynamic, the first comment whose comment_id matches that same extra.

The gap is that nothing records the follow on the data. The contact click sends the action and disables the button, but the entity still looks unfollowed, so the text stays 关注 until a rebind, and a rebind draws it the same way. The receiver ignores which customer was followed, so notifyDataSetChanged only redraws rows whose state has not changed. Both places need to reach adapter and entity state, not just fire an action.

I am moving these three anonymous classes into separate named classes that receive the adapter, and for the click listeners the bound entity, as constructor arguments. The generated-looking names are unusual, but each call site becomes a single construction. That gives each piece an explicit handle on what it needs to update: the entity's follow state and the adapter for a refresh after a click, and the list for marking every row with the broadcast customer_id. The alternative is to keep growing the inline bodies in getView and registerReceiver. That would keep capturing the final contactIV and entity locals, and those blocks are already long.

Some edge cases have to survive the move. A null entity or an empty customer_id must still do nothing on click. The guard against duplicate follow requests from repeated taps must still hold in some form. A broadcast with no customer_id, or with one that matches no row, should leave rows alone. One author can have several rows, so marking has to cover all of them, not stop at the first. The delete-dynamic and delete-comment handling, including the first-match-only removal and the "dynamic_id" extra used for comment ids, has to be carried into the receiver class intact. The remove-contact action still needs handling too. The IntentFilter setup after the assignment stays as it is.

Beyond this file, the new listener and receiver classes have to be written. They probably need access to the adapter's activity, its list, and the action name fields, so those may need package-level visibility. I still need to check how the entity stores follow state and how the bind code decides between 关注 and 已关注, because marking the entity only works if the bind reads that field.

The test should open the list on a channel where the contact button appears, with a logged-in phone set, and serve two posts by different customers. It should assert that row 0 reads 关注, click it, lay the list out again, and assert 已关注. It should then send the "add_contact_sucess" local broadcast with customer_id "9", idle the main looper, and assert that row 1 now reads 已关注. Re-laying the list before each read ensures the assertions see rebinds rather than stale views.